When the device-ID library throws an Error during initialization, tracking should still start once with a null OAID, as it already does for other failures. At present such a crash is only logged, and tracking probably never starts at all.

Right now getDeviceIds calls MdidSdkHelper.InitSdk inside a try block. The catch for Error only prints the stack trace, so errCode keeps whatever value it had before the call. The code after this is not part of what I'm working from, so I still need to check it. My guess is that it handles errCode as it does the SDK's own result codes, and an unchanged value reads as "wait for the listener callback". If the SDK crashed, that callback never comes, so tracking probably never starts. Rather than starting tracking directly inside the catch, I'll assign errCode a sentinel value, 1008615, in the catch. That way the crash probably takes the same path as any other failure code, and the start-tracking logic stays in one place. I need to confirm that this value can't collide with a real SDK result code and that it lands in the branch that starts tracking.

To reproduce the failure in a test, I'll wrap the app in a ContextWrapper whose getContentResolver throws a bare Error, which probably makes the library fail inside InitSdk. The test should check that tracking starts exactly once with a null OAID, the same result as the existing missing-assets case.